Swiping through the article and video detail pagers sometimes leaves pages that never load. This happens going both forward and back, and it is tracked as issue 16. Every page should load its title and content no matter the swipe direction. The tests should swipe the way a person does and check each page, not just the next one.

The present article test only sets the pager's currentItem one step forward and checks that the next article's title and description show and that article 105 was fetched. That misses issue 16. The detail pagers' pages share one component, and a page that is leaving clears it. Under the fragment library's new state manager, the entering page can be created before the leaving one is destroyed, so the entering page loses its state. The fix in App is to opt back into the old state manager so that destruction comes first. That is a global switch, but it is probably the simplest option compared with giving each page its own component.

For the tests, this shared helper file needs a helper that swipes to a page. It should set currentItem and then wait until the Retrofit OkHttp dispatcher has no running or queued calls. Results can still be posted after the call ends, so it also idles briefly, 500 ms, before anyone asserts. The article and video tests then walk every page in both directions. Each page must show its own title and description, and video pages must also show "Related Videos".